Three bugs in MSImageInt. First, getIntensitiesAsDouble(rect) ignores the clamped rectangle, so an out-of-range rect can cause index errors. Second, reading a stored image takes the packet-count array length from the grid instead of the file's own rtCount. Third, appending an image whose m/z range overlaps silently does nothing. Each case should behave correctly or fail loudly.

In getIntensitiesAsDouble, the code calls grid.campMSIndexRect(rect) and discards the result, then sizes its arrays from the caller's rect. So the clamp probably returns a new rectangle rather than changing the argument in place, which means the clamping never takes effect. I assign the result back to rect, so rtCount, mzCount and the copy loops use the clamped bounds. Separately, the file reader already reads rtCount from the file and checks mzCount against the grid. Yet it reads the packet-count table using grid.getRtCount(). The table is written per scan in the file, so its length should be the file's rtCount. Otherwise the channel position drifts and the later skip over scans before startRt lands in the wrong place.

The append method handles m/z that fits above or below the existing grid. When neither branch matches, the ranges overlap and the method falls through to rebuild the grid with stale or unset data. I add an else that throws a RuntimeException, rather than trying to merge overlapping axes, which is a larger feature. Tests should cover an out-of-bounds rect, a file whose rtCount differs from the grid, and overlapping appends throwing.